Parts of our Java code still refer to Kotlin's unit type through an unclear name, Cg.K_2, returning Cg.K_2.a, instead of kotlin.Unit and Unit.INSTANCE. The verification-code binding types the view model's onCodeComplete event this way. Many other classes do the same in lambdas passed to Kotlin APIs, and some use a similar unclear pair type. We want every such spot to use the standard Kotlin types, so the code reads clearly and matches the Kotlin side it talks to, with no change in behaviour.

In VerificationCodeBinding, the onCodeComplete event is typed as SingleLiveEvent<Cg.K_2> in three places. The first is the cast in the field-change switch for slot 2. The second is the signature of onChangeViewModelOnCodeComplete, which marks bit 0x4 dirty. The third is the pair of locals in the execute-bindings path that hold the event and its current value. The view model probably declares onCodeComplete as an event of Kotlin's Unit, so Cg.K_2 is an unclear name for that same type. Anyone reading or changing the binding has to guess what it means.

I am going to write kotlin.Unit fully qualified rather than add an import. This file already mixes fully qualified names like java.lang.String and androidx.lifecycle.MutableLiveData with short ones like LiveData and SingleLiveEvent. The qualified form keeps the edit local and avoids touching the import block. Generics are erased at runtime, so the cast was unchecked before and stays unchecked. The dirty-flag handling and what gets read from the event do not change.

The same swap has to happen across the codebase. Lambdas for errorWithExtras and similar callbacks return Unit.INSTANCE instead of K_2.a. Method return types such as onPricePredictionSuccess and handleManageBookingPressed become Unit. Function-type parameters like l_2<TripSummaryItem, K_2> take Unit. Construction of the unclear r_2 pair becomes kotlin.Pair. The old Cg imports have to go wherever they appear. A full build is the main check, together with a search showing no Cg.K_2 or K_2.a left. Ideally a binding test should also confirm that a change to onCodeComplete still triggers a rebind.